The order-undone fragment's pull-to-refresh list is written against opaque short names: a listener type `k`, a view type `c_2`, a mode holder `g`, three calls all named `a(...)`, and a completion call `p()`. From the code alone you cannot tell which `a` sets the mode, the adapter or the listener, or what `p()` finishes. The same pattern appears in other list screens. The fragment should use the library's descriptive pull-to-refresh names so it can be read and maintained. Its behaviour must not change: both pull directions, the same paging, and the refresh indicator cleared on every reply.

Right now `Main_Order_UndoneFragment` declares `refreshListener` as a `k<ListView>`. Its two callbacks take a `c_2<ListView>`. In `onCreateView` it calls `lv.a(g.BOTH)`, `lv.a(adapter)` and `lv.a(refreshListener)`. The handler's `handleMessage` starts with `lv.p()`. The three `a` calls differ only by argument type, so a reader has to work out the overloads to see that they set the mode, attach `OrderUndoneAdapter` and register the listener. `p()` gives no hint that it ends the refresh animation. The logic is fine; the names are what hurt.

I want the fragment written against the descriptive library API. The listener becomes an `OnRefreshListener2<ListView>` whose callbacks take `PullToRefreshBase<ListView>`. Setup uses `setMode(Mode.BOTH)`, `setAdapter`, `setOnRefreshListener`, and the handler calls `onRefreshComplete()`. I could keep the short names and add comments, but comments drift and every other screen would still carry the same puzzle. I still need to check that the pull-to-refresh library in the build exposes these names with matching signatures. In particular, `setAdapter` on `PullToRefreshListView` should reach the inner `ListView` the way the old call did.

Behaviour has to stay identical. `onPullDownToRefresh` still sets `page = 1` and empties the list before loading. `onPullUpToRefresh` still calls `getData(page)`. The completion call stays first in `handleMessage`, so the indicator is cleared even when the first page fails and the empty background appears. In `onCreateView` the order also stays: reset `page` to 1, call `getData(1)`, register the listener, then set `needRefresh = false`, so the first `onStart` does not fetch page 1 again.

The same rename applies to the other list screens: the goods-checked and promotion fragments and the bills-detail activity. There are probably more, so I'll search for remaining imports of `c_2`, `g` and `k` from the library package. A test should pin down the following. A pull-down resets to page 1 and clears rows. A pull-up requests the current page. The refresh indicator stops after both success and error messages. Creating the view triggers exactly one page-1 load.